When a batch of log files is uploaded, any file that cannot be read, that fails while being read or compressed, or that hits a blank upload URL is skipped silently. The outstanding-upload counter is never decremented for it, so the final callback may never fire and the upload task can stay stuck as running. The file source opened for each upload is also never closed. Every file in the batch, whether it uploads or not, should count toward completion, and no file handles should be leaked.

Right now `run` loops over `owner.logFiles` and only builds an `UploadCallback` when it actually enqueues a POST. Three paths fall through without any callback: a file that is missing or unreadable, a blank `getUrl()`, and a read or gzip exception that leaves `zbuffer` null. `pendingUploads` is probably set to the file count before the loop, so each skipped file leaves it above zero. `handleResponse` only posts `CleanupTask` when the count reaches zero, so one bad file blocks cleanup for the whole batch. Separately, the `Source` from `Okio.source(logFile)` is a local that nothing ever closes.

My plan is to create the callback at the top of each iteration. When the request is enqueued, the loop continues to the next file. Every other path falls through to `callback.onFailure(null)`, so skipped files go through the same decrement as network failures. I prefer this to decrementing the counter directly in the task, because it keeps the counting and cleanup trigger in one place. A null response skips `checkResponse`, so the file is not deleted, which is what a failed skip should do. I'll hoist `in` out of the try and close it quietly in a `finally`.

In `UploadCallback` I'll move the decrement after the `checkResponse` use, so a synchronous failure on the last file can't trigger cleanup while `currentTask` is still being read. The `onFailure` path with a null argument still needs a check that it reaches `handleResponse`. Tests should cover: a batch with an unreadable file, a blank URL, and a compress error still reaches zero and posts cleanup once; skipped files are not deleted; the source is closed after both success and an exception.